The family doctor web view has three problems. Tapping a phone or email link crashes the app on devices with no app that can handle it. Pages often show stale cached content instead of fresh data from the server. Leaving the screen does not fully release the web view. The screen should survive those links, load current content, and clean up properly when closed.

In the WebView setup I call setCacheMode twice in a row. The first call sets LOAD_DEFAULT, which its comment says is the intended mode. The second call immediately overrides it with LOAD_CACHE_ELSE_NETWORK, so any cached copy is served even when it is expired. That explains the stale pages. I'll drop the second call rather than the first, because LOAD_DEFAULT respects cache headers and still allows caching. With DomStorage enabled, offline-ish behaviour doesn't depend on the forced-cache mode anyway.

In shouldOverrideUrlLoading, mailto: and tel: URLs become an ACTION_VIEW intent that is started unconditionally. On a tablet with no dialer, or a device with no mail client, that throws ActivityNotFoundException. I'll wrap only the startActivity call, catch that exception, and log it with LogUtil.e. The method still returns true and reloads the view, so nothing else about that branch changes. I could pre-check with resolveActivity, but catching is simpler and avoids package-visibility issues on newer Android. onDestroy removes the "justTest" interface but never destroys the WebView, so I'll call webView.destroy() after removing the interface. A test should start a tel: link with no resolver and check there is no crash, and check that the cache mode stays at LOAD_DEFAULT.